CriterionHolder can only be built from the old metadata config's FilterItem. Criteria are now described by the newer model2 field metadata, so query criteria must be buildable straight from that field description. Callers then need no conversion, and the old config entity stops being a dependency.

Today the CriterionHolder constructor takes a FilterItem from carboncore.metadata.config.entity. From it the constructor loads the name and the comparison operator, then builds the Criterion, probably through OperatorCriterion, CollectionCriterion or RangeCriterionImpl. The field descriptions now come from carboncore.model2.FieldInfo, so anything holding a FieldInfo has to go back through the old type to get a criterion. The plan is to change the constructor's parameter type to FieldInfo and swap the import. I am not adding an overload or an adapter, because keeping FilterItem would keep the old config model alive in this class.

What still needs a look is whether FieldInfo exposes the same accessors the constructor body reads for name, operator and values. Any getter that differs has to be adapted in the body. Every call site that passes a FilterItem must be moved to FieldInfo too. A test should build holders from FieldInfo instances for the operator, collection and range cases. It should check that the name and operator produced match what the old FilterItem path gave.